The older bottom bar's tabs have no way to drive navigation in this menu. Tapping a tab should open the section that tab corresponds to, such as featured, explore or my profile. Tabs with no matching section, like shuffle and "more", should do nothing here.

MenuController already knows how to open a section through navigateToItem, which takes a MainMenuItem. The older bottom bar's tabs are a separate set, and not every tab maps to a section in this menu. I am modelling the tabs as an enum whose constants carry a nullable MainMenuItem: FEATURED, EXPLORE and MY_PROFILE map to their sections, while SHUFFLE and MORE carry null. That keeps the mapping in one place. The alternative is a switch inside the controller, which would scatter the knowledge and break silently when tabs change.

The new controller method takes a tab. It calls navigateToItem with the mapped section when there is one and otherwise returns without doing anything, so a null never reaches navigateToItem. The bottom bar's callers still need to be wired to this method. A test should check that each mapped tab reaches navigateToItem with its exact section, and that SHUFFLE and MORE trigger no navigation at all.